The push-state store and its DAO use names like countAll, countById, countByPair and updateState for methods that actually delete rows and return how many were removed. Anyone reading the callers, such as saveAndMark, clearAndInsert or RecordStore2.delete, would think they are read-only. The methods should be renamed to say what they do, with behavior unchanged.

The DAO implementation's own docs say these methods delete. count() deletes every row and returns the number removed. countById deletes rows whose type equals the argument. countByPair deletes by type and label. So saveAndMark calling updateState before insert is really "remove the old matching row, then insert", and clearAndInsert calling countAll is really "wipe, then insert". The names invite someone to drop the call as a harmless read or to add it where a delete is not wanted. I'll rename the whole chain instead of only adding comments: the abstract methods in AvatarSettingsDao, the overrides in UserSettingsDao_Impl, the store's updateState and countAll, and the caller in RecordStore2. A comment-only fix would leave the misleading names at every call site.

Behavior must stay identical. LAST_SEEN, MESSAGE_SEEN and PRIVATE_INVITE_PUSH match on the type name alone, SNOOZE also matches on the label, other types return false, and a null type still throws from the switch. The two-String parameter order (type, then conversation id) is easy to swap, so I'll name the parameters accordingly. Other callers of the old names probably exist and need a search. Tests should confirm that deleteMatching removes the right rows for each type, and that deleteAll on an empty table returns 0.